The pie chart fragment no longer lines up with the shared pie chart data-set helper. It calls offset, percent-value and money-format setters under names the helper does not use consistently. The fragment should use the helper's current setters so it builds and keeps its behaviour.

In its setup, the fragment builds a `PieChartDataSet` and then calls `setExtraOffsets(0, 0, 0, 40)`, `setUsePercentValues(true)` and, only when `getArguments()` is non-null, `setMoneyFormat(true)`. The helper already exposes `setPercentValues`, which forwards to the chart's `setUsePercentValues`. `ClientAnalysisActivity` and `PieChartActivity` are moving to `setPercentValues` and `setShowAmount`. So these three calls are out of step with the wrapper and probably do not compile. I add `setOffsets` to the helper, forwarding to the chart's offset call (the method there is named `w`, which is unclear), plus touch and highlight pass-throughs. I then point the fragment at `setOffsets`, `setPercentValues` and `setShowAmount`.

I keep calls going through the wrapper rather than reaching into the chart directly, because the other screens do the same. The bottom offset of 40 still reserves room under the pie with the legend disabled. The money pane is still detected only by non-null arguments. A test should check three things: percent values are on, the 40 bottom offset is applied, and amount display is enabled only for the pane created with arguments. I still need to confirm that `setShowAmount` matches the old money-format behaviour.